The start command stops at MainActivity's first screen, so nobody sees what the other main tabs show. That matters most for the community tab, which opens sign-in when there is no login. The launch run should also visit each main tab and print what appears, including any activity a tab opens.

Right now Launch runs the manifest's launcher activity and goes past the splash. It builds MainActivity with Robolectric, waits, and prints one screen. MainActivity is about to change. Selecting the community tab (index 4) without a login will start LoginActivity and put the check back on the tab that was showing. A printout that covers only the first screen hides that behaviour. It also hides whatever the library, action and market tabs render.

I'll loop over R.id.main_tab_library, main_tab_action, main_tab_market and main_tab_community. For each one I click it, wait, and print the activity again. Printing alone won't show an opened activity, because the screen just falls back to the previous tab. So after each click I read shadowOf(main).getNextStartedActivity() and, if one was started, print its short class name. Most tabs open nothing and that returns null, so I need a null check. The home tab is already printed at startup. FeedTest pins down the actual rule: LoginActivity opens, currentTab stays 0, home stays checked and there is no tab 4 fragment. Launch only has to report what happens.